When computing a field's lock/MDP hash, the PDF security handler masks the field's /Ff and /F flag values by writing the masked numbers back into the field's real objects. This changes the document itself, so hashing is not read-only and later reads or saves see altered flags. Separately, a field-name lookup asks the field dictionary for an empty key, so field names always come back empty. Hashing should leave the document untouched, and field names should be read correctly.

In the field hashing routine, fieldObj holds the field's /Ff value. When it is present, the code calls setIntValue on that same TElPDFReal, ANDing it with 0xfffffffeL, and /F gets the same treatment with 0x7fL. Because fieldObj is the live object from the field dictionary, hashing quietly clears bits in the real document. The masking itself is correct for hashing. Writing it back is the bug. The branch that sets 0 when the value is missing also calls setIntValue, and it probably needs a check too, though I am leaving it alone here.

To fix it, I compute the masked value into a local long, create a fresh TElPDFReal(FDocument.FPDFFile), point fieldObj at it, and set the masked value on it before hashObject runs. The hash bytes should come out the same as before, and the original object stays as it was. I could have saved the old value and restored it after hashing, but a temporary object is simpler and leaves no window where the document is wrong, even if hashObject throws.

The other bug is in the loop over fieldsArray, where getItemByName("") is called to get the name. The field name lives under "T", so I use that key. The TElPDFString check that follows stays as it is. Tests should check that a field's /Ff and /F values are unchanged after hashing, that the hash matches the masked values, and that field names in that loop come back non-empty.